ShareHelper has several differently named methods for sharing a web page to WeChat, and callers like the share menu and the health score screen each use a different one. I want one consistently named webpage-sharing call used everywhere, so sharing behaves and reads the same across screens.

In SharePopMenu, both WeChat branches call ShareHelper.shareLink with the same arguments: the menu, imgPath, content, a boolean, shareUrl and shareTitle. The first branch passes false and reports "2" to shareCallback. It is taken when shareTitle is non-empty or shareUrl is null. The moments branch passes true, after putting shareTitle into content when there is a source, and reports "3". HealthScoreActivity does the same job through ShareHelper.share. With two names for one operation, it is hard to tell whether they really differ.

I am only switching the call target to the unified webpage method. The argument order, the boolean flag, the content adjustment and the callback codes all stay as they are, so behaviour should not change. HealthScoreActivity moves over too, and TipActivity's image helper is renamed with the rest of the cleanup. Other callers of shareLink or share probably exist elsewhere and still need checking before the old names go. A test should confirm that each branch still passes the right flag and reports "2" or "3".